When creating an album and uploading pictures fails, either because the create-album request fails or because the response yields no created album, the screen stays locked in its uploading state. The user can no longer edit or retry. Separately, launching this screen with an album name does not pass the name correctly. The screen should return to an editable, retryable state, and the name should arrive.

Right now the create-album callback sets things up for uploading but never recovers. In onFailure it only calls handleFailure(entity). In the success path, if no album ends up created (albumCreated stays false), nothing resets either. So uploading stays true, edit mode stays off, and the upload button stays disabled. I'll restore the same state in both spots: set uploading = false, call setEditMode(true) and setRightTextState(false, true), and reset the button with setUploadButtonState(true, "立即上传"). Whether handleFailure already touches any of this UI still needs a look.

The static launcher also puts the name under "album_pic_dir_name_key". The activity probably reads "album_name_key", so the name gets lost. I'll use the key the reader expects; I should confirm nothing else reads the old key.

A test should check that a failed create call leaves the button enabled and edit mode on, and the same for a success response with no album. It should also check that the launched intent carries the name under the key the activity reads.